The corrupted-tree generator's growth method is hard to read because its locals have meaningless single-letter or mangled names. The trunk height, the "can this tree fit" flag, the scan radius, loop coordinates, canopy offsets and the vine counter all use names like i, j, k, l2, i3, k3 and blockpos$mutableblockpos. Anyone tuning the tree shape has to trace every variable by hand. I want the method and the hanging-vine helper to use descriptive local names. Generated trees must stay exactly the same: same height range, same canopy, trunk and vine placement, and the same random-number use.

The generate method in this tree class does three things. First it picks a trunk height of rand.nextInt(3) + 10. Then it scans a column of the world from the base position up to base + 1 + height. At the base layer the scan radius is 0, in the middle it is 1, and in the top three layers it is 2. Any block that is not replaceable, or that falls outside 0 to the world height, clears a boolean that decides whether the tree can grow. If that check passes, it lays a canopy of corrupted dirt (mcreator_corDirt) over the last few layers, builds a trunk of corrupted stone (mcreator_corStone) from the base upward, and addHangingVine later drops vines up to four blocks down through air. Most of the locals are named i, j, k, l, i1, k2, l2, i3, j3, k3, l3 or i4. Nothing says which one is the height, which is the radius and which are offsets. That is the whole problem. The behaviour is fine, it just can't be read.

So I'll rename the locals by what they mean and touch nothing else. i becomes height and flag becomes canGrow. The scan loop's j, k, l and i1 become y, radius, x and z, and the mutable position becomes mutablePos. In the canopy I'll use y for the layer, dy for its offset from the top, leafRadius for 1 - dy / 2, and leafX and leafZ with dx and dz for the columns, with leafPos for the placed block. In the vine helper, i becomes remaining and blockpos becomes vinePos. The deepest-forest tree generator has the same structure, and I'm giving its locals the same names so the two read alike.

One thing needs care. The canopy counter k2 is declared outside its loop and then reused as the trunk loop index. If I name it y, it serves both loops, going from base - 3 + height to base + height in the canopy and from 0 up to height in the trunk. That is the same reuse the code already has. position.func_177981_b(y) still offsets by the same amount, so the trunk is unchanged. I also have to make sure none of the new names collides with an existing local or parameter. position, worldIn, rand and state stay as they are, and y, x and z aren't used anywhere else in the method.

I'm considering a bigger cleanup, such as pulling the replaceable-block condition into a helper, or declaring the canopy locals inside their loops. I'm choosing not to. The long isAir, isLeaves, air-block or corDirt condition appears twice, and changing it risks a subtle change in behaviour. Scoping y per loop would be tidy, but it isn't needed to make the code readable. A pure rename can be checked by eye and should be a no-op in behaviour.

The edge cases are all about keeping expressions exactly as they are. leafRadius = 1 - dy / 2 relies on integer division of a negative dy, so the operator order must stay the same. The corner-skip condition combines Math.abs(dx) != leafRadius, Math.abs(dz) != leafRadius, rand.nextInt(2) != 0 and dy != 0, and it has to keep its precedence and its order of evaluation. Otherwise the random number sequence shifts and the trees come out different. The short-circuit && canGrow in the scan loops must also stay where it is.

The best test is to generate trees with a fixed seed before and after the rename and compare the placed blocks at one position. The blocks should be identical, including canopy corners and vine lengths. Failing that, the project should at least compile, and a few trees in the dimension should look the same as before.